Coroutine launches in this class and several others go through `launch$default`. That helper takes nulls for the omitted arguments plus a trailing integer bitmask that says which ones to default. A reader has to decode the mask to know which coroutine context and start mode a job really gets, and a wrong mask or null slot would silently change behaviour.

Every launch site should pass its context, start mode and block explicitly through the plain `launch` entry point. Each call should then read on its own. Error handlers, start modes and completion callbacks must behave exactly as they do now.

Today every launch in `FunctionReferenceAdapter` calls `BuildersKt.launch$default(scope, ctx, start, block, mask, null)`. The mask decides what the nulls mean. When it is 3, both context and start are null and fall back to their defaults. That happens for the pending-task loop, which uses `ItemTreeViewModel$PagedResult` with mode 0, and for the current task, which uses mode 1. When it is 2, an error handler such as `PreviewErrorHandler`, `ActivityLaunchErrorHandler`, `CreateErrorHandler`, `CommentErrorCallback` or `UpdateErrorHandler` is passed as the context, and only the start mode is defaulted. Several of those calls also chain `invokeOnCompletion` on the returned job.

The problem is readability and fragility, not a runtime fault. The meaning of each call is split between null placeholders and a magic number at the end. Anyone editing a call has to keep the two in sync by hand. Replacing the helper with direct `BuildersKt.launch(scope, context, start, block)` calls states the effective values outright. The defaults are known: the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. So the translation is mechanical. Mask 3 gives both defaults, mask 2 keeps the handler and adds `CoroutineStart.DEFAULT`, and mask 1 keeps the given start and adds the empty context. The last case matters in the other files. `LambdaDispatcher2` passes `StartMode.UNDISPATCHED` and `ToolbarRequester` passes `CoroutineStart.UNDISPATCHED`, and both must keep that start mode rather than drop to DEFAULT.

I could instead wrap the defaults in a small local helper. That would just recreate the indirection I am trying to remove, so I will spell out all three arguments at each site. I will use the fully qualified `kotlinx.coroutines.CoroutineStart.DEFAULT` so I don't have to check every file for an existing import. I will add an `EmptyCoroutineContext` import only in the files that had a null context. The multi-line calls in cases 14, 15 and 17 become single calls like the rest, for consistency.

Edge cases are few but real. `launch` returns the same `Job` as before, so the `invokeOnCompletion` chains stay attached to the launched job unchanged, including `u(22, actions)`, `PagedCompletionHandler` and, elsewhere, `LazyAction`. The constructor arguments of each block and each handler stay exactly the same, including the mode 0 and 1 distinction next to the existing comment. One call in `DispatchFunction` passes `viewModel` directly as the scope. I leave that as it is and only fill in the defaults. The clearing that follows the launched jobs in the task loop does not depend on how the launch is spelled.

Other files use the same pattern and need the same treatment: the authenticator activity, `LambdaDispatcher2`, `DispatchingTask`, `ListViewModel`, `DispatchFunction` and `ToolbarRequester`. Further files probably do too. I should search the whole project for any remaining `launch$default` so the convention disappears completely rather than only partly.

Tests should pin down that behaviour is identical. A failure in a launched block must still reach its handler, for example a `CreateErrorHandler` or `CommentErrorCallback` context. The completion callbacks must still run only after their job finishes. The UNDISPATCHED launches must still run their block on the calling thread up to the first suspension point, for instance by checking that state set before the first suspension is visible right after the launch returns. For the pending-task loop, a test should confirm that each queued task and the current task each get exactly one launched job with their respective mode.